The view binding classes use single-letter method names such as a(), b(), c(), d() and e() for root tagging, executing bindings, invalidating, checking for pending changes and requesting a rebind. Nobody can tell what these calls do without tracing them. Give them descriptive names so the bindings are readable and maintainable again.

Right now IntroBinding's constructor calls a(root) and then c(). It overrides b() to clear the dirty flags under a lock. c() sets dirty to 0x1 and then calls e(), and d() reports whether dirty is nonzero. IntroBinding has no included binding, so nothing gets passed on. The sibling bindings (Scan, Language, Result, ResultItem) follow the same pattern but also forward to titleBinding. They call a(titleBinding) to execute it, titleBinding.c() to invalidate it and titleBinding.d() to check it. The meaning is only recoverable from comments and context. I'll rename consistently to setRootTag, executeBindings, invalidateAll, hasPendingBindings and requestRebind, plus executeBindingsOn for the child case. Keeping the base-class overload a(...) would stay ambiguous.

Because these are overrides, the base binding class has to carry the same names, or @Override breaks compilation. That base class probably sits among the other files changing. Every subclass has to be updated together, and so do the Javadoc and comments that mention b() or c(). Behavior must stay identical: the same dirty values, the same lock usage and the same call order. A test should check that a freshly constructed binding reports hasPendingBindings() as true. It should also check that after executeBindings() only the child title keeps it pending.